After picking a track on the local player (for example pressing Previous), the service does not reliably learn which track is playing. When that track ends, the next one may be wrong or the title may jump back. The service should continue from the track the user actually started.

Today the poll copies player.currentTrackIndex into service.currentIndex on every tick for as long as player.playSwitching is set. It follows the service only after the switch ends. This fails in two ways. If the switch is already over by the first tick while playing, the handoff never happens, and the page adopts the service's stale index. If a track ends while the flag is still up, the service's playNext advance is overwritten on the next tick. I want the handoff tied to the track start rather than to the switch window: hand the index over exactly once, guarded by a playConfirmed flag that is set once the handoff is done. After that, follow the service only when not switching.

Elsewhere, playConfirmed has to be added to the player and probably cleared to false wherever playLocalTrack starts a track. I still need to check that every start path does that. The class comment should describe the one-time handoff. A test should pin down that after Previous lands on the last row, service.currentIndex becomes 2. It should also check that seeking near the end of that track moves the title to the first row, which shows playNext goes on from the handed-over track. The resume check should allow the position to be at or past 9000.